The four Skuid user search actions on the setup page do not end cleanly when no active user with Skuid matches the given data. A miss should close the step with "User in list not found" so the outcome is clear.

The existing tests in this class cover only the paths where a search finds someone, such as Cy Park. None cover the case where the list holds no active user with Skuid. I still need to check what sfFindSKUIDuser, sfFindSKUIDuserRole, sfFindSKUIDUserTitleAsst and sfFindSKUIDUserRoleInstExecutive do on a miss. They probably keep paging, or stop without a clear log entry, instead of reporting that the user is not in the list. I will make each of them end its search with a final "User in list not found" entry.

One test should loop over all four actions on setup.html. It should pass "Clerks" to the action ending in "Role" and "Clerk" to the others. It should assert that the report ends with "| User in list not found", using assertTrue with the report as the message so any mismatch is readable. Checking the ending, and not the full text, leaves room for earlier log lines and for the status word.